Path gradient brushes have to draw through the new path-outline shader. The gradient paint code should read the packed centre point the same way the path outlines read their points, and take each colour stop's position from its offset, so centre and stops line up with the drawn shape.

The paint builds a PathGradientShader and unpacks gp.center by hand. x is the float whose bits are the low 32 bits, and y comes from ObjectUtils.unpackY. The new PathConverter decodes packed points with Float.intBitsToFloat on the low bits and ListUtil.highFloat for y. If the centre used a different helper, it could drift away from the outline the shader works inside. So I switch the y read to ListUtil.highFloat and leave x as it is. That keeps one decoding rule for both the centre and the path points. I could instead keep unpackY, but I'd have to check that it gives exactly the same value. One helper is simpler.

In the loop that builds HorizontalMetrics, each stop's value now comes from its offset field, not position. That probably follows a rename of the stop type, which I still need to confirm. Any other users of position or unpackY need checking too. A test should pin down that a packed centre with distinct x and y comes back with both halves in the right place, and that the offsets match the stops one to one.